The report-form binding class, like several sibling binding classes, still reaches data binding and the dialog fragment through helper names that say nothing: b.i.b.g_2 with methods J, l0, j0 and g0, and a cast to b.n.a.c_2 followed by r0(false, false). Nobody can tell from reading it what text is read or written, which listeners get attached, or how the dialog closes, and it ties the class to those unclear helpers. The class should use the standard named AndroidX data binding and fragment APIs, so the code is readable and maintainable, with the form behaving exactly as it does now.

Right now the class does all its view work through b.i.b.g_2. The two inverse callbacks, fromDateCallback and toDateCallback, call J on nameInput and valueInput to get a string and copy it into the presenter's fuelTypes and tempTypes. The binding pass calls l0 to attach those callbacks as text watchers, j0 to push fuelTypesGet, tempTypesGet and stateFiltersGet into nameInput, valueInput and messageView, and g0 to put reportTypeListenerPresenterLam on the radio group. Closing the dialog goes through r0(false, false), on a cast to b.n.a.c_2 in the close case and directly on dialogView in the path that reads the dates, model and selected item before calling onReportRequested.

Nothing is broken at runtime as far as I know. The trouble is that these names are unclear, and every reader has to rebuild in their head what each one does. From how they are called I can map them. J returns the text of a TextView as a String, so it is TextViewBindingAdapter.getTextString. l0 takes a view, three nulls and an InverseBindingListener, so it is TextViewBindingAdapter.setTextWatcher. j0 is TextViewBindingAdapter.setText. g0 takes a RadioGroup, a checked-change listener and a null, so it is RadioGroupBindingAdapter.setListeners. The cast type is a DialogFragment, and r0(false, false) is probably the plain dismiss path, so I will call dismiss().

I could wrap the old helpers in small local methods with clear names and leave the calls where they are. That would still depend on the unclear classes and only hide them. Calling the AndroidX adapters directly matches what generated binding code normally does, and it lets the sibling binding classes follow one convention, so I am going straight to the library calls. That means importing RadioGroupBindingAdapter, TextViewBindingAdapter and DialogFragment. Other binding classes need the same treatment, including the geofence filter, the recite filter and the feedback binding, where the RxJava disposable types and CompositeDisposable's add() replace similar unclear names.

A few things have to stay exactly as they are. In the report-requested path the values are read before the dialog is dismissed and the listener runs afterwards, so dismiss() takes the place of r0 at that same point and the order does not change. When owner is null, the radio group still gets a null listener, which removes any earlier checked-change listener. The dirty-flag masks 0x221, 0x222, 0x220 and 0x228 stay the same, so each setter still runs under the same flags as before. setText probably skips the update when the text is unchanged, which keeps the text watcher from looping back through the inverse callback. The helper it replaces seems to behave the same way, but I want to confirm that.

The close case casts presenter.view to DialogFragment. That cast only works if the view really is a DialogFragment subclass, and the old cast made the same assumption, so nothing new is at risk. The presenter != null guard stays in place.

Tests should check the behaviour, not the new names. Typing into nameInput and valueInput should update fuelTypes and tempTypes, and the validation reads those fields. Setting stateFilters should show the text in messageView, and clearing it should hide the view. The close button should dismiss the dialog. Generating a report should dismiss the dialog and then call onReportRequested with the from date, to date, model and selected item read before the dismiss. Rebinding with a null owner should leave the radio group with no listener.